Several mobile inventory plugins use local variable and parameter names that break Java naming conventions or describe the wrong thing. In the inventory query condition edit plugin, the form keys read from the "mobFormKeyOfMainPage" and "mobFormKeyOfSubPage" parameters are held in variables spelled "mobFrom…", and the list of organisation ids converted to Long is named with a capital letter. The same kinds of names turn up in sibling mobile plugins. These names mislead readers and trip naming checks. They should be consistently and accurately named, and runtime behaviour must stay exactly the same.

In the condition edit plugin, the setup code reads the custom show parameters "mobFormKeyOfMainPage" and, for a sub-entry, "mobFormKeyOfSubPage". It stores them in locals spelled mobFromKeyOfMainPage and mobFromKeyOfSubPage. "From" is a typo for "Form", and the parameter names and page-cache keys already spell it "Form", so the locals sit next to the strings they hold and don't match them. Further down, the warehouse lookup builds a List<Long> called LongOrgIds, and the private helper getLongOrgIds builds its result under the same capitalised name. Java locals should start lower-case. As it stands the name reads like a type, which makes the helper harder to scan.

The fix is a rename and nothing more. I considered tidying the logic around these variables while I'm in here, but that would mix a behaviour change into what should be a no-risk cleanup, so I'm keeping it to identifiers only. The locals become mobFormKeyOfMainPage and mobFormKeyOfSubPage, matching the parameter and cache key names exactly. Both uses of LongOrgIds become longOrgIds, the one in the warehouse method and the one in getLongOrgIds. The helper keeps the same conversion: an Integer id goes through Long.parseLong on its string form, and anything else is cast to Long.

I have to check that the new names don't collide with anything. mobFormKeyOfSubPage is declared inside the isSubEntry block, and I need to confirm no variable of that name is in scope outside it. longOrgIds appears in two separate methods, so each is its own local. I still need to look at whether the class has a field called longOrgIds that would now be shadowed. While reading this block I notice something else. Outside the if, the main-page key is written under the cache key "mobFormKeyOfSubPage". That is after the sub-entry branch has already written that key, so the write overwrites it. The rename doesn't touch this, and it needs its own look rather than being folded in silently.

The same sweep covers the sibling mobile plugins. AppOrgId becomes appOrgId. A Boolean read from FORM_PARAMETER_FROM_CONDITION becomes isFromCondition. A return-data map loosely called key becomes returnData. A parameter called Key and a misspelt classPatch become key and classPath. In the home page base plugin, setOrg's parameter and the matching local become viewOrgId, since gridViewId said nothing about organisations. setOrg and executeDefaultSkill are public and protected. Renaming a parameter doesn't affect callers or overriding subclasses in Java, but the javadoc @param for setOrg has to follow the new name.

There are no real edge cases in the behaviour, because no expression, condition or string literal changes. The cache keys, the parameter names passed to getCustomParam, the null check on the from-condition flag and the fallback to 0L for a missing orgId all stay as they are. The main risk is a missed occurrence, which would show up as a compile error, or a rename that accidentally binds to a different variable already in scope.

For verification, the project should compile cleanly. Any existing tests around the condition page and the warehouse filtering should pass without changes. If tests are added, they should pin down that getLongOrgIds still turns a mix of Integer and Long ids into Longs in the same order, and returns an empty list for empty input. They should also check that the page cache holds the same key/value pairs after setup as it did before.